In the teacher class-hour adjustment list, the two editable fields on each row (the increase and decrease values) misbehave while scrolling. When rows are recycled, the values typed in one row show up in, or overwrite, other rows' data, and simply scrolling a row into view can change a stored value without the user typing anything. Each row's edit fields should show and update only that row's own values. Binding a row to a new item should never change any item's data.

In convert, the adapter sets the text of et_5 from the item's "incr" value and et_6 from "decr", then calls addTextChangedListener with a fresh anonymous TextWatcher on each. BaseQuickAdapter recycles views, so the same EditText is bound again and again. Every bind stacks one more watcher, and the older ones still hold references to items from earlier binds. The setText calls also run while those stale watchers are attached. So loading a new row's value fires every old watcher, and each one writes that value into whatever item it captured. That is how data leaks between rows, even with no typing.

My fix is to keep the watcher on the view itself with setTag, keyed by the view's own id, R.id.et_5 and R.id.et_6. On each bind I check for a stored TextWatcher and remove it before I touch the text. After that I set the text, build the new watcher, attach it and store it. The order matters, because setting the text after removal means the bind itself no longer writes into any item. I use a keyed tag rather than a plain setTag so it doesn't clash with any other tag use on these views. I also considered storing the watchers in a field on the ViewHolder, but that would need a custom holder class, and the tag approach keeps the change inside this method.

The watcher bodies stay as they are. The instanceof check covers the first bind, when no tag exists yet. A test should bind one holder to two items in a row and confirm that the first item's map is unchanged after the second bind. It should also confirm that typing after a rebind updates only the current item, and that only one watcher fires per edit.